The app screen's toolbar only shows the app's name and always uses the default styling. Each app's information model carries its own colors. The toolbar should take on that app's primary color as its background and its primary text color for the title, so each app screen matches its branding.

Inside `ActivityAppBindingImpl.executeBindings`, when the dirty flags intersect 0x3L, the binding reads `data.getName()` and passes it to `toolbar.setTitle`. Nothing else on the toolbar is bound. I want to read `data.getColor()` in the same guarded block as the name, where it is null-safe on `data`. In the apply block I will set the background with `setBackgroundColor` and the title color with `setTitleTextColor`. Both values come from `Color.parseColor` on the model's `getPrimary()` and `getPrimaryText()` strings.

A missing color object should leave the toolbar styled as it is now, so I skip both setters when `dataColor` is null. `parseColor` throws on malformed or null strings. I am relying on the model supplying valid hex values, and that guarantee still needs a check in the model or wherever it is loaded. Tests should cover three cases: a model with colors tints the toolbar and its title, a model without colors leaves them alone, and rebinding with new data updates both.